When the sale-opportunity add screen parses its option lists, the local variable holding the "PJEST_NATURE" (project property) data is named after market direction, and the one holding "SCHTZ_SOURCE" (market development direction) is named after project property. The lists fill correctly, but the swapped names mislead anyone reading or editing this parsing. The names should match their data.

In the parsing block of SaleOppAddActivity, the array read from jsonObject under "PJEST_NATURE" is stored in marketdirectionArray, yet its loop fills projectpropertyNo and projectpropertyList. The array read under "SCHTZ_SOURCE" is stored in projectpropertyArray, yet it fills marketdirectionNo and marketdirectionList. The keys and target lists already pair up correctly, and the comments above each block agree with that pairing. Only the local array names are crossed. That is a trap: someone who trusts the variable name could wire the wrong list to the wrong picker, or "fix" the mapping and break it.

So I swap the two local names so each array is named for the data it holds, and leave the keys, the loops and the target lists as they are. Both names are local to this method and each is used only in its own loop, so no other code needs to change. Behaviour does not change. A test worth having checks that the project-property picker shows the PJEST_NATURE labels and the market-direction picker shows the SCHTZ_SOURCE labels.